The list-click handling in OptionalFragment is hard to follow. The row click and long-click listeners it implements, and the callbacks that serve them, have unclear names (c_2.j, c_2.k, A1, Q), so it is not obvious which method handles which gesture. These should read as the adapter library's normal item click and long-click listeners, matching the other list screens, with no change in behaviour.

Right now OptionalFragment implements com.chad.library.a.a.c_2.k and com.chad.library.a.a.c_2.j, alongside d_2 and SocketCallback. The boolean method Q shows the item popup for the pressed row and returns true, so it is the long-click handler. The void method A1 clears the stored value through MarketKeyUtil.clearStoredValue and then works through stockList, so it is the row click handler. I am moving both onto BaseQuickAdapter.OnItemLongClickListener and OnItemClickListener, with onItemLongClick and onItemClick taking a BaseQuickAdapter. I leave d_2 and SocketCallback alone, because this change only concerns the adapter listeners.

The same adapter type is used by many fragments and activities, including CashRecordFragment, the subscribe-record fragments and several anonymous listeners. Every implementer needs to switch to the new names together, or the build will break. The @Override annotations let the compiler confirm that the signatures match. The method bodies stay the same, and the long-click handler still returns true, so the event stays consumed. I still need to check where this fragment registers itself on the adapter. A test should confirm that tapping a row runs the click logic and that a long-press opens the popup.